When a user reports a comment from its menu, the report request goes out with the commenter and comment id, but the user gets no sign that it went through. Once the backend accepts the report, the user should be thanked with the toast "举报成功，违规打击感谢你的支持，谢谢", and the comment item tests should hold that behaviour in place. Without this acknowledgement, users may think the report failed and send it again.

Today the test for the comment report path opens the comment list in a container and serves mock answers for the comment list and the user profile query. It then drives the menu to report, picks a reason and checks the body posted to /go/report/send: report_user_id is "u7" and the extend object carries comment_id "rp1". The mock server has no answer registered for /go/report/send, so nothing checks what the screen does after the backend replies. Whether a thank-you toast shows today, or whether it would survive a change, is not covered by the test.

I add a mapping for /go/report/send to the answerByPath table that returns {"result":0}, the plain success shape. The test can then follow the report past the request and watch for the acknowledgement. The toast comes after a network round trip, probably on another thread, so reading ShadowToast right after takeRequest would race. I use Screens.await on the latest toast text, then assert the exact text so a failure prints a readable message. I compare against the whole Chinese text because that is what the user sees. Any change to the wording then has to be made on purpose.

The shared setup gets the new mapping too. It does no harm to the other tests, which never call the report endpoint. The class's doc comment gets a clause saying report thanks the user once the backend takes it. A failure result (non-zero) is probably meant to show no thanks, but I leave that for later. This test only pins down the success case.